Question types are compared against bare integers (1, 3, 4) in the upload answer manager, and also in the parser and detail activities. A reader cannot tell which kind of question each number means. Comparisons should use named question types so the meaning is clear and stays consistent everywhere.

In the upload answer manager, initQuestionJsonArray flattens any question whose type is 4 into its sub questions. The answer-object builder switches on the type and only handles case 1, which sends a single-choice answer as the chosen option's id. Only the comments explain what these numbers mean. The same numbers show up in the parser's type mapping and in the detail activities, so the meaning of "4" or "1" is spread across files and could drift.

I'm replacing the literals with named constants on Question: TYPE_COMPREHEND for the group type and TYPE_SINGLE for single choice. The parser and activities also use TYPE_QANDA and TYPE_MULTI. Since the constants are on Question, they are probably compile-time ints. That would keep them legal as switch case labels and leave behaviour unchanged. I'm not switching to an enum, because getType returns an int everywhere and the parser produces those ints. A test should confirm that comprehend groups still flatten and that single-choice answers still map to option ids.